CharacterListEntityJsonAdapter pulls its JSON types from the opaque h9 and j9 packages, not from Moshi itself. Its reader, writer, adapter, options and Util helpers should resolve to the real Moshi library, so the adapter builds against the actual dependency and can be understood.

Today the adapter imports C_2, L_2, r_2, u_2 and w_2 from h9, and c_2 and f_2 from j9. By how the class uses them, they are Moshi's JsonWriter, Moshi, JsonAdapter, JsonReader.Options and JsonReader, plus the internal Util and its GenericArrayTypeImpl. The trouble is that the names point at h9 and j9 rather than at Moshi, so the adapter depends on those packages instead of on the library the rest of the app uses.

I could rename every use in the body to the real Moshi names. That is a large edit to a long adapter, though, and it risks behaviour drift. Instead I will keep the short names and import them as aliases of the com.squareup.moshi types, so the body stays exactly as it is. The same move applies to the sibling adapters, the repository adapter, the interceptor and the kvstore readers and writers. A round-trip parse of a CharacterListEntity, including missing and null keys, should pin down that nothing changes.